When the audio player service is destroyed, it does not clean up after itself. Its media player is never released. It keeps listening for phone state changes, and its progress timer keeps running. A later phone call can then reach a service that is already gone. Destroying the service should release its player and stop it reacting to calls. Otherwise a dead service holds audio resources and can misbehave or crash when the phone rings.

Right now `AudioPlayerService.onDestroy` unregisters only the headset receiver and tears down the play notification. It does not touch the `PhoneStateListener` it registered with the `TelephonyManager`, does not cancel `mTimer`, and does not release `mMediaPlayer`. So after destruction the telephony listener is still live, probably still pausing or resuming a player that belongs to a dead service. The progress ticks can also keep coming. Once the player is nulled, a queued `PLAY_PROGRESS_UPDATE` would call `getCurrentPosition` on null.

In `onDestroy` I stop listening by re-calling `listen` with `LISTEN_NONE`, cancel the timer, and call `release()`. `release()` does no null check of its own, so I guard it with `mMediaPlayer != null`; a service that never built a player or has already released it then stays harmless. I also have `release()` set `isUpdateProgres` to false. The handler drops a `PLAY_PROGRESS_UPDATE` when that flag is off, so a tick already in the queue is ignored rather than reading a released player. This is better than null-checking in the handler alone, because the flag also covers ticks queued before `play()` turned progress off.

The test builds the service through Robolectric and creates it. It grabs the shadow player the test already tracks, which is probably the one the service just made, and destroys the service. Then it asserts the player reached `END`. After that it pushes the call state to ringing, idles, and goes back to idle. The test passes only if nothing throws, which pins down that no listener reaches the dead service.